The image-handling code in the diary detail screen (YmrjDetailActivity) is hard to read and easy to get wrong. Its result handler matches the camera and gallery replies against bare numbers (5001, 5002). Nothing ties those numbers to the place that starts those requests, so changing one side silently breaks photo attachment. The thumbnail helper queries image IDs but keeps them in variables named as if they were video IDs. There is also a needless cast on a view lookup. Tidy this up so the intent is clear. Camera and gallery photos must behave exactly as they do now.

Today onActivityResult switches on requestCode with literal cases 5001 for the camera and 5002 for a local image. The camera branch reads the target URI from the static ImageUtil.imageUriFromCamera, because the camera returns no data Intent. The gallery branch reads data.getData() and ignores a null Intent. These literals only work if they match the codes used when the activities are launched, probably inside ImageUtil. Naming them once on ImageUtil and using those names here keeps both sides in step.

I'm referencing ImageUtil.REQUEST_CAMERA and ImageUtil.REQUEST_LOCAL rather than declaring private constants in this activity. A local copy would just duplicate the numbers and could drift from the launching side. Two things still need a look. Both names must be compile-time constants (static final int), or they can't be used as case labels. Their values must stay 5001 and 5002, or whatever the launch calls actually pass. Any other caller that switches on the same literals should be moved over too.

The other edits don't change behaviour. findViewById already returns a View, so the (View) cast on ymrj_detail_line_v does nothing. In the thumbnail helper, the cursor reads MediaStore.Images.Media._ID and passes it to MediaStore.Images.Thumbnails.getThumbnail with MINI_KIND. The locals are named videoId and videoIdLong, which misleads readers, so imageId and imageIdLong fit better. The null check and Long.parseLong stay as they are.

A test should pin down two things. A camera result must reach the camera branch and use imageUriFromCamera. A gallery result must reach the gallery branch, and a null data Intent must still be ignored.